The domain classes for video calls, user-action sessions, user-action info and user-action status expose their dates through a type imported as `i` from org.threeten.bp. Nobody can tell what that type is, and callers cannot use these values as ordinary date-times carrying an offset. The gateway sends these dates with an offset, for example "2030-01-02T10:00:00+01:00". The fields, constructors and getters should use the standard ThreeTen offset date-time type. Callers can then read values such as the year without guessing what the type is.

VideoCallInfo imports `i` from org.threeten.bp and uses it for both `expirationDate` and `nextCallcenterOpening`. That covers the private final fields, the constructor parameters and the public getters. What `i` is meant to be is unclear. The javadoc describes the fields as dates and date/times that may be null, and the JSON from the gateway carries an offset. So the fitting type is `OffsetDateTime` from the same package. The classes are Serializable, and so is that type, so serialization is not a concern.

I considered a local alias or a wrapper around the existing type, but that would keep the confusing name in the public API. The sibling classes UserActionSession, UserActionInfo and UserActionStatus use the same import for `expirationDate` and `timestamp`. They all get the same switch so the SDK's domain speaks one date type. The constructor still checks `callAddress` for null and leaves the two dates nullable, and that behaviour stays. Only the type of the values changes, not how null is handled.

Anything that builds these objects needs a look and probably a matching change. That includes the converter that maps the generated API models into the domain, such as WebIdMobileAppApiToSdkDomainConverter, and any Kotlin or Java callers of the getters. The generated models should already produce offset date-times, but I need to confirm that. A test should feed gateway JSON holding a video call with offset dates through the generated models and the converter. It should then check that `expirationDate` comes out as an `OffsetDateTime` with the expected year. It should also check that the call address and the filtered properties survive the mapping.